The photo DAO's conversion and synchronisation hooks are still empty. Creating a photo from its cluster form returns null, and the "all cluster photos since a sync date" query returns null. Loading a photo from a full VO, a natural id or a cluster throws "not yet implemented". The copies to the full VO and to the cluster carry no department, photo type, object type or quality flag.

Photos need to synchronise and round-trip with their associations intact, the same way measurement files now do. The remote photo service can then add and update photos through these conversions.

Today PhotoDaoImpl is a shell. handleCreateFromClusterPhoto and handleGetAllClusterPhotoSinceDateSynchro both return null. The three private loaders, loadPhotoFromRemotePhotoFullVO, loadPhotoFromRemotePhotoNaturalId and loadPhotoFromClusterPhoto, throw UnsupportedOperationException. The toRemotePhotoFullVO and toClusterPhoto overrides only call the PhotoDaoBase versions. That base copy probably handles the plain fields and nothing of the associations. The service side is being filled in to call remotePhotoFullVOToEntity. That method probably goes through the throwing loader, so the service cannot work until the loaders do.

I am following the pattern being applied to MeasurementFileDaoImpl so the two measure DAOs behave alike. Each loader looks at the id on its input. If the id is null it returns Photo.Factory.newInstance(). Otherwise it calls this.load and falls back to a new instance when nothing is stored under that id. That fallback matters for synchronisation: a client may send a cluster whose id the server has never seen. In that case we want a fresh entity, not a failure.

For handleCreateFromClusterPhoto, I convert with clusterPhotoToEntity. Then I resolve the four associations through the sibling DAOs' natural-id conversions: remoteDepartmentNaturalIdToEntity, remotePhotoTypeNaturalIdToEntity, remoteObjectTypeNaturalIdToEntity and remoteQualityFlagNaturalIdToEntity. I stamp the update date with the current time. The entity is created when its id is null or findPhotoById finds nothing; otherwise it is updated. I decide create-or-update here rather than relying on the loader's result. A new instance from the loader can still carry the client's id after the copy, so checking storage directly is the honest test. The persisted entity is returned.

The sync query becomes toClusterPhotoArray over getAllPhotoSinceDateSynchro, with the page number, page size and timestamp. As in the measurement-file version, userId and registrationLocationIds are accepted but not used in the query. pageNumber and pageSize are unboxed with intValue, so callers have to supply them.

On the outbound side, toRemotePhotoFullVO keeps the base copy. It then sets departmentId from the department's id and photoTypeCode, objectTypeCode and qualityFlagCode from the codes. Each is guarded so a missing association gives null rather than an exception. toClusterPhoto does the same with natural ids from each sibling DAO's to...NaturalId conversion, again null-guarded. These guards matter because a partially populated photo should still serialise.

What else changes: RemotePhotoFullServiceImpl uses these conversions for add and update and resolves associations by id and code. The getters for the sibling DAOs have to exist on PhotoDaoBase, and that still needs a look. Tests should pin down several things:
- a cluster with an unknown id is created and one with a stored id is updated, with the update date set in both cases;
- each loader returns a new instance for a null id and for an id that loads nothing;
- a photo with all four associations round-trips through toClusterPhoto and handleCreateFromClusterPhoto with the same associations;
- a photo with no associations maps to nulls in both VO forms;
- the since-date query returns only photos changed after the timestamp, respecting the page bounds.